The menu screen's lifecycle callbacks carry single-letter names (a, b, c, e, f), so nobody can tell which one is disposal, show, render, pause or hide. Give them their meaningful lifecycle names so the screen reads clearly and matches what its parent class calls.

MenuScreen overrides five lifecycle methods of AssetLoader under names that say nothing: a and b and f are empty, c only forwards to super.c(), and e(float delta) holds the whole per-frame drawing and fade logic, calling super.e(delta) both on the early-return path and at the end. From what they do, e is render, c is show, and the empty ones line up with dispose, pause and hide. I'll rename them to those names, and the two super.e(delta) calls to super.render(delta). The bodies stay the same.

Each method is marked @Override, so these names only compile if AssetLoader and whatever sits above it declare the same names. That has to change together with this file. Any other screen that extends AssetLoader, and any caller that invokes these methods, probably needs the same renaming too. I still need to check that. A test should confirm that render still runs the fade logic and reaches the parent's render on both exit paths, and that show still calls the parent's show.